The end-of-day check writes stale time values. When it inserts end-of-day history detail, POS day and POS day transaction rows, and when it runs the query for the previous-day-to-today window, the time it records is a value captured earlier. It is not the moment of the write. The dates are computed fresh each time, so the stored date and time can disagree, and audit timestamps in the Oracle tables can be misleading. Each of these writes should record the current time when it runs.

In `doEodCheck`, every call that needs an update time passes `timeUpd`. This covers the query bounded by `getDateUpd(LocalDateTime().minusDays(1))` and `getDateUpd(LocalDateTime())`, and the `generateTEODHistDtl`, `generateTPOSDay` and `generateTPOSDayTrans` inserts on both branches. The date argument next to it comes from a fresh call like `getDateUpd(Date())`, but `timeUpd` reads like a stored property. It is probably set once, at initialisation or at some earlier point. That would explain rows whose date is current while their time is old, especially when the EOD check runs long after that value was taken, or across midnight.

The fix I want is for the time to be computed at the call site, the same way the dates are. I'll add a `getTimeUpd()` function and call it everywhere `timeUpd` is used here. I could refresh `timeUpd` at the top of `doEodCheck` instead, but that is fragile. Another caller could still read a stale value, and a shared mutable property invites ordering bugs. A function that mirrors `getDateUpd` keeps the intent obvious. Once every use is gone, the `timeUpd` property should probably be removed or replaced, and other files that read it need a look.

Calling the function per insert inside the per-transaction loop means rows written a moment apart can get slightly different times. I think that is acceptable, because each row then reflects its own write time. A test should run the EOD path with a controllable clock. It should check that the time stored in each inserted row matches the clock when the insert happened, not a value from before the check started, and that the time format matches what `timeUpd` produced.